On the coach list, a failed load-more leaves the spinner running and still moves the page counter forward, so that page gets skipped. A slow response can also be treated as the wrong page. Failed loads should retry the same page, and results should be placed by the page they came from.

Right now `onFailed` only logs. The `page` counter has already been bumped for a load-more, so the next attempt asks for the page after the lost one, and neither refresh nor load-more is ever finished. `onSuccess` decides whether to clear `arrayList` by reading the shared `page` field when the response arrives, not the page the request asked for. If a pull-to-refresh resets `page` to 1 while a load-more is still in flight, the late load-more response can wipe the list. If the order is the other way, a first-page result can get appended instead of replacing the list. Switching the check to `request.getPage()` ties the decision to the request itself.

On failure I step `page` back only when it is above 1, so it never drops below its starting value. Then I finish both load-more and refresh. The same fix applies to the lesson and room lists. Tests should pin three things: a failed page-2 load followed by retry asks for page 2 again, a late page-2 response after a refresh does not clear the list, and the indicators stop on failure.